The broadcast receivers that the episode screen uses have top-level class names with a dollar sign in them: Podcast4559_Episode$AudioServiceReceiver, Podcast4559_Episode$FileDownloaderReceiver and Podcast4559_Episode$AudioCacheServiceReceiver. Receivers for the podcast list screen and the cache service follow the same pattern. These names look like nested classes but are separate top-level ones. That misleads readers, is awkward to type and search for, and can clash with how nested classes are named in compiled output. The receivers should have plain, readable names. Every reference across the app should be updated, and behaviour should stay the same.

Right now the episode activity keeps three receiver fields. audioServiceReceiver is typed as Podcast4559_Episode$AudioServiceReceiver, fileDownloaderReceiver as Podcast4559_Episode$FileDownloaderReceiver, and cacheReceiver as Podcast4559_Episode$AudioCacheServiceReceiver. In the registration code each one is built with `this`, passed the activity, and registered with its IntentFilter. The classes are standalone public classes in the package. The dollar sign is only part of the identifier and does not mean the class is nested. Java allows it, but it reads like a compiler-generated inner-class name. It probably also confuses tools that treat `$` as a nesting separator, and it makes grepping and imports clumsy.

I'm renaming them to EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. The prefix keeps them tied to the episode screen. I could also turn them into real inner classes of Podcast4559_Episode, and the structure of the names even hints at that. But these receivers already reach the activity through an explicit `episode` field passed to the constructor, so they work as separate files. Folding them in would make an already large activity bigger and would change how they capture state. A plain rename keeps the constructors, fields and behaviour exactly as they are.

The rename has to reach every user. The activity's field types and `new` expressions change. The receiver classes themselves change their declarations and constructors. CacheStateRefresher holds a field of the cache receiver type and takes one in its constructor, so it changes too. I'm doing the same cleanup for the siblings: the Podcast4559 receivers become PodcastAudioServiceReceiver, PodcastSetRingtoneReceiver, PodcastAudioCacheServiceReceiver and PodcastPlaylistManagerReceiver, and the AudioCacheService ones become AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheDownloaderReceiver. Anything that names these classes by string, such as manifest entries or reflection, still needs a look. These receivers are registered in code with registerReceiver, so the manifest probably doesn't list them, but I'll check.

The intent actions, categories and registration conditions stay the same, so runtime behaviour should not move. A test should check that the project compiles with no leftover dollar-sign names. It should also check that starting the episode screen still registers all three receivers, and that a broadcast such as TRACK_CHANGED, a FileDownloader CANCELLED or an AudioCache ERROR still reaches the matching handler.